The intro screen binding gives the Lottie view the name `loadingAnimation`, but that view is the hand-swipe hint, not a loading indicator. Callers are misled by the name. Rename the public field so it says what the view is, and keep it consistent with the other binding renames.

`ActivityIntroBinding` exposes a public `LottieAnimationView` field named `loadingAnimation`. The constructor takes it as its first view argument, ahead of `pageIndicator`, and copies it straight into the field. The name describes a loading spinner, but the view holds the swipe-hint animation. The sibling bindings are getting the same treatment: `divider` becomes `locationShow`, and the dialog's numbered text views get real names. The Lottie field should match the id-based naming, so it becomes `animationHandSwipe`.

I am changing only the name. The constructor parameter order stays as it is, including the documented mismatch with the field order. The subclass that calls this constructor passes by position, so it should not need changes. I still need to check any comments in it that mention the old name. Every Kotlin or Java caller that reads `binding.loadingAnimation` will stop compiling and has to switch to the new name, so I need to search the code for those callers. A test only needs to confirm the field refers to the same view instance as the Lottie view in the layout.